Some deep links and screens crash when their parameters are missing or malformed. A branch-page link whose tid is not a number fails instead of showing the default branch page. The praise-and-reply setting screen misbehaves when opened without a setting to edit, and it should simply close. Bad input from outside should degrade gracefully, not take the app down.

The screen tests currently cover the branch page only with valid tids and tab data. Nothing covers a dangzhibu link with a non-numeric tid such as "abc". The likely cause is that the code turning the tid into a number throws on bad input. The fix belongs where the link is parsed, not where the fragment renders. A tid that fails to parse should be treated as absent. The caller still gets a DangZhiBuFragment, but its arguments carry no "tid" key, so it falls back to its default branch. Putting a placeholder id in the arguments is worse, because the fragment could not tell it apart from a real one. The same thinking applies to routes like coupondetail, paimytopic and forumpublish, and to the SMS login style, which the related tests also exercise.

ChoosePraiseAndReplySettingActivity probably reads its setting from the launching intent. With no extra it should finish at once instead of dereferencing something null. I will pin both cases down in MiscScreensTest. One test routes "app107059://dangzhibu?tid=abc" and asserts the result is a DangZhiBuFragment whose arguments lack "tid". The other builds the activity through Robolectric with no extras, runs setup, and asserts isFinishing().